When a subclass of PicActivity sets its own click handler on the back button after super.onCreate(), the handler is later replaced by the default one, which just finishes the activity. The default should be set up early, so that a subclass's handler stays in place.

Right now initView only looks up picture_iv_back. The default back handler, which calls finish(), is attached in initParams next to the share button setup. The new comment I am adding says the bind happens "in onCreate". That suggests initParams runs at some point after onCreate returns, probably once the picture data is ready. I still need to confirm that. If so, any listener a subclass installs right after super.onCreate() is quietly replaced by the default. This is the same ordering problem the title-bar base classes warn about for ll_setup.

The fix is to move the default binding into initView, straight after the findViewById for picture_iv_back. The subclass's later call then wins. Moving it also means the back button works even if initParams never runs. I am leaving the share listener in initParams, because its comment says menuWindow has to be created before the item handler fires. I should also check that no other path rebinds the back button later. A test should cover a subclass that rebinds back after super.onCreate() and then lets initParams run: clicking back should run the subclass handler. A plain PicActivity should still finish on back.